When the bypass option is on, the SSL helper accepts any server certificate chain without checking it, so connections made in that mode never validate the peer. The helper also still tries SSLv3 and SSLv2 when picking a context protocol. The bypass mode should instead check server certificates against the JVM's standard trust store: the one named by javax.net.ssl.trustStore if set, otherwise the JDK's cacerts. The obsolete SSLv3 and SSLv2 entries should no longer be tried. Users then get real certificate checks in bypass mode and can control them with the usual JVM settings.

The helper walks `sslContextProtocolsInPriority` and calls `SSLContext.getInstance` on each entry until one works. It then picks trust managers. When `forceByPass` is false it uses `JVMAgentSecurityManager.getJVMDTrustManager()`. When it is true it uses `TRUST_MANAGER`, an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. So any chain passes in bypass mode. The priority list also includes `SSLv3` and `SSLv2` after the TLS entries and before the plain `SSL` entry.

For bypass mode I want the platform default trust behaviour. The simplest way is to set `tms` to null. The array is probably handed to `SSLContext.init`, and I still need to confirm that. With null, JSSE falls back to the default `TrustManagerFactory`, which reads `javax.net.ssl.trustStore` or, failing that, cacerts. Building a `TrustManagerFactory` by hand would do the same thing with more code and more error paths. I don't want to route bypass through `getJVMDTrustManager()` either, because that would erase the difference between the two modes. Once `TRUST_MANAGER` is gone, the `X509TrustManager`, `X509Certificate` and `CertificateException` imports have no use. I'll also drop the `SSLv3` and `SSLv2` entries from the priority list and keep TLSv1.2, TLSv1.1, TLSv1, TLS and SSL in that order.

Behaviour changes: in bypass mode, servers whose certificate does not chain to the default store will now fail the handshake where they used to connect. The name `forceByPass` no longer quite describes what it does, so its callers and any docs need a look and probably a comment. Tests should cover three things. In bypass mode, a handshake against an untrusted self-signed server fails. It succeeds once that certificate is in a store named by `javax.net.ssl.trustStore`. The protocol selection never requests SSLv3 or SSLv2.